The Robolectric test helper that drives Compose screens can only find nodes and click them. Tests for dialogs with number fields, and for sliders or knobs, have no way to enter text or set a value. So behaviour such as "the integer dialog returns the typed number only on confirm" cannot be checked. The helper should be able to type into a tagged field and set a tagged control's progress, the same way it clicks.

Screen already finds semantics nodes and clicks a target by invoking its SemanticsActions.OnClick action. It then idles the main looper so recomposition and callbacks run before the test asserts. What's missing is the same path for text entry and progress. The new dialog tests need to type "42" into the field tagged "DialogNumberInput", and the Knob exposes a setProgress semantics action that a test should be able to drive. The simplest fit is to mirror click. I'll invoke SemanticsActions.SetText with an AnnotatedString and SemanticsActions.SetProgress with a Float through their semantics actions, then idle the looper. Synthesising key or drag input would be more work than that.

The tag often sits on a wrapper rather than on the node that owns the action. For a text field, the editable inner node probably holds SetText while the tag is on an outer modifier. So I'll add a private lookup, tagged. It finds the first node whose TestTag matches, then takes the first node among it and its descendants (via nodes(root)) that contains the action key. If no node matches, first() throws, which gives a loud failure in a test and is what I want. Tests should pin down that typing followed by a positive click returns the number, a negative click returns nothing, and a value below the minimum is ignored.